Page navigation goes through a wrapper `Router` class, which is imported under several different package names (`router`, `routing`, `navigation`). Callers such as the PDF reader launch in `RecentReadingManager` should call Alibaba's ARouter directly, so that every module routes through one consistent API.

Right now `routeToPdfReader` builds the "/reader/PDFReader" postcard through `router.Router.getInstance()` and then chains the transition and the extras onto it. Other files reach a similarly named `Router` through `routing` or `navigation`, and one of them calls `route(url)` rather than `build(url)`. That shows the wrapper's surface is not uniform. The postcards are already ARouter `Postcard` objects, so the wrapper adds indirection and probably nothing else. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The `withTransition`, `withString` and navigation chain stays untouched because it already runs on the ARouter postcard. I'm not adding a new shared helper, because that would just bring back the same layer.

Every call site has to change together. That includes the init path, where `ARouter.init` takes `ContextHolder.getApplication()` in place of `getContext()` and `inject(this)` follows it. The route strings and extra keys must stay identical so that targets still resolve. A test should check that opening a PDF from recent reading still reaches the reader with FILEPATH, pdf_refer and the transition. I also still need to check whether the old wrapper classes have any callers left.